The end-to-end enquiry tests check the app's confirmation snackbar the instant they reach the dashboard, and they move on straight after login. The dashboard, though, starts its own sync on arrival, which brings down masters and villages and retries pending enquiries. That sync can put up a snackbar of its own, and a snackbar queued behind another only appears when the first is gone. So the checks sometimes read the wrong message, and steps can run before the villages exist. The tests should wait for the expected message and the sync instead of depending on timing.

Right now, after a submit, the tests call app.waitForScreen(DashboardFragment.class) and then immediately compare app.snackbar() with the expected string, for example status_success_enquiry_create or status_success_enquiry_follow_up. Two places, the offline case and the implement closure case, already use app.waitFor around the snackbar text. The login helpers, customerSearch and newEnquiry, each launch the app, log in, wait for the dashboard, and go straight on to the customer search or a new enquiry. Nothing waits for what the dashboard sets off once it appears.

The trouble is that sync. When the dashboard comes up it fetches masters and villages and, in the offline test, tries the stored enquiry again. While that runs, any snackbar the app shows has to wait for the one already up to go away before it appears. A plain assertEquals on app.snackbar() therefore depends on which message got there first. Later steps that pick a village can also run before the village list is stored. Both make the tests pass or fail by chance.

I want a single shared helper, message(app, id). It waits, using the existing waitFor with the message text as the description, until the snackbar shows that string. It then idles the main looper for four seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so the snackbar times out and the next queued one can appear. Probably four seconds covers the snackbar's display time, but that still needs a look against the durations the app really uses. Draining the message is the important part. If the test only waited for it, the next check in the same test could still find the old snackbar on screen. I would rather replace every direct snackbar assertion with this helper than add scattered waits, because the queueing rule is the same everywhere. ImplementEnquiryJobTest has the same assertions, so it imports message and uses it too, and its closure case moves from a hand-written waitFor to the helper.

For login, I am pulling out loggedIn(loginId, password). It launches, logs in, waits for the dashboard, then calls app.waitForNetwork() and waits until locationDao().getVillages("270102") is not empty. That is what a salesman would see before starting work. customerSearch becomes loggedIn followed by openSearch, and newEnquiry becomes loggedIn followed by startNewEnquiry. ImplementEnquiryJobTest's implementDashboard should start from loggedIn in the same way, so the setup is written once and waits identically. Checking for one village code is a rough signal that the sync has finished. I picked "270102" because the tests depend on villages under it.

The offline case needs more care. The NewEnquiryCreation fault stays set until the finally block. After the offline message, the dashboard's sync tries the enquiry again and the server refuses it again. If the fault were cleared while that retry was still running, the retry could succeed and change what the test checks afterwards. So after the offline message I call app.waitForNetwork() inside the try, letting the refused retry finish before the fault is removed.

The tests should then pin down the exact message text for each outcome, read only once that message is actually showing. They should also pin the server state, which is checked as before through serverEnquiry and the values helper. None of it should depend on the order in which the dashboard sync and the submit finish.